At launch, App.onCreate reaches its shared state through unrelated or mismatched holders. It stores the "application" and "handler" dependencies through a pay-way dialog factory, takes the session from a separate session holder, and reads the saved token and user info through generated property-delegate internals. It also forces an account store to load even though nothing uses it. Startup should store dependencies where the rest of the app reads them and restore the logged-in user into the same session the app uses. Otherwise the restored token and account can land somewhere other screens never look.

Today onCreate touches AccountStore.instance only to force it to load, then puts "application" and "handler" into PayWayDialogFactory.dependencies(). Readers such as WelcomeActivity fetch the handler through ServiceLocator.get("handler"), so the writer and the reader probably point at different maps unless the factory happens to share storage. The session comes from SessionHolder.session, and AppPrefs.Companion is typed as PayWayDialogFactory, which is plainly the wrong type. The token and userInfo are read by calling token$delegate.getValue and userInfo$delegate.getValue with AppPrefs.$$delegatedProperties[2] and [1]. Those indexes are fragile: reorder the properties in AppPrefs and startup quietly reads the wrong value.

I want ServiceLocator.dependencies() to be the single store, keeping the "application" and "handler" keys and the main-looper handler. The session should be UserSession.INSTANCE, the Kotlin object that the login path and the tests also use. Its token and account fields are @JvmField, so I can assign them directly. The preferences should come through AppPrefs.Companion.getInstance() and the normal getToken() and getUserInfo() accessors. I keep the eager ServiceLocator.INSTANCE touch but drop the unused AccountStore line and the LazyDelegate, PayWayDialogFactory and SessionHolder imports. Whether SessionHolder or AccountStore still has other callers needs a look before either is deleted.

One edge case is empty userInfo after a logout, since UserSession.save(null) stores "". JsonUtil.fromJson then has to return null rather than throw. I need to check that. A test should start the app with a stored token and user info and check that UserSession.token and account are restored. It should also check that ServiceLocator.get("handler") returns a handler on the main looper. A third check should cover a fresh or logged-out install, where startup must not crash and token stays "".